ViewMarginHelper has picked up more than twenty aliases that all do the same thing as `adjust`. Some are `@JvmStatic` members like `adjustMargins`, `applyPadding` and `applyEdgeAdjustment`. Others are top-level or `View` extension functions like `adjustForWindowInsets`, `applyInsetMargin` and `bottomMargin`. Call sites mix them freely, which makes inset handling hard to search and review, and some names mislead: `applyPadding` can be asked for a margin edge. Callers should use only `ViewMarginHelper.adjust`. The one exception is the `adjustEdge` alias, which stays for `HelpVehicleListFragment` because that fragment is held out of the build and owned elsewhere.

Right now the `ViewMarginHelper` object exposes `adjust` plus a row of `@JvmStatic` one-liners: `adjustEdge`, `adjustEdges`, `adjustMargin`, `adjustMargins`, the `apply*` variants and `applyPadding`. Every one of them forwards `view` and `edges` straight to `adjust`. Below the object sits a second set, three top-level functions and eight `View` extensions, that also delegate to `ViewMarginHelper.adjust`. None of these adds any behaviour. The names only suggest differences that aren't there. `applyPadding` passes whatever edges it receives, and the `bottomMargin` extension takes arbitrary edges despite its name. This sprawl is the whole problem.

I'll delete all of the aliases and keep `adjust` as the single entry point. The one exception is `adjustEdge`, which `HelpVehicleListFragment` still calls. That fragment is out of the build and owned elsewhere, so I can't migrate it in this change, and I'll leave a comment saying why that alias survives. I'm not turning the others into `@Deprecated` shims. Every caller is in-repo and can be migrated in the same change, so shims would just preserve the clutter.

The risky part is the callers. `DataQualityOdometerFragment`, `TireRecordActivity`, `EmailNotificationsAdapter`, `EmailNotificationsFragment`, `ShopDetailsActivity`, `DranoniaValueActivity`, `MotorOperationsActivityRx` and the others all move to `ViewMarginHelper.adjust` with the same view and edge arguments. Callers that imported a top-level function also need their imports changed. `AboutActivity` imports `adjustForWindowInsets`, `TireWelcomeActivity` imports `applyInsetMargin`, `ShopFilterOptionsDialog` imports `applyMarginForEdgeAdjuster`, and `TireDetailsActivity` imports `adjustForInsets`; each needs `ViewMarginHelper` instead. The receiver-style extension calls take extra care. They become explicit calls, `adjust(this, ...)` inside `run` and `adjust(binding.recyclerView, ...)` for the recycler view, so the right view is passed.

Java callers would have depended on the `@JvmStatic` names, and Kotlin callers could reach the extensions from any file, so a full project search for each removed name still needs doing. After that, a compile catches anything left. Behaviour should not change, because every alias was a pure forward. A small test that calls `adjust` with a `MARGIN_BOTTOM` edge and checks that the inset listener is installed would pin down the one remaining entry point.